The recommendation model is hard to read. Parameters have misleading or meaningless names: a list of recommendations is called `NewsCatagoryArrayList` in one place and `evt` in another. `insertRecommended` builds a predicate string that nothing appears to use. The existence check stores its result in a throwaway local before returning it. The list-to-JSON helper casts elements that are already typed. I want this cleaned up so the code says what it means, with behaviour left exactly as it is. The neighbouring news, featured, detail and category models need the same tidy-up.

Right now `insertRecommended` takes its list as `NewsCatagoryArrayList`. That name suggests categories, but the list holds `NewsRecommendationModel` items. Near the top, the method builds `predicates` from `kFiledNameNewsID` and `newsID_detail`. As far as I can tell, nothing in the method reads it. The comment in the loop refers to the existence check's predicate, which `isRecommendedExists` builds itself from both IDs. The stray string only makes a reader wonder which field the check really matches on.

`isRecommendedExists` starts `isExist` at false, overwrites it with the `isRowExist` result and returns it. `parseListCategoryHolderToJSONArray` names its list `evt` and casts each element to `NewsRecommendationModel`, even though the `ArrayList` is already typed that way. None of this is wrong at runtime. It is noise that hides intent.

I'll rename both list parameters to `recommendations`. I'll drop the unused predicate and return the `isRowExist` call directly. The redundant cast goes too. I considered going further, such as reworking how predicates are concatenated or how `insertRecommended` sets `newsID_detail` on the caller's objects. I'm keeping this change to naming and dead code only, so it stays easy to review and behaviour stays provably the same.

The same pattern shows up next door, and I'll fix it there too. In the news and featured models, `getJSONObject()` is called once with its result discarded, then called again for the value that goes into the array. The discarded call probably has no side effect, but that still needs a check before I remove it. There are also misspellings like `categorID` and `isKeywordCategoryExitst`, `integterType` in the category model, and a redundant `(JSONObject)` cast in a log line of the detail model.

Tests should pin down the current contract rather than the refactor. `parseListCategoryHolderToJSONArray` should keep list order, give an empty array for an empty list, and throw on null, as its doc says. `isRecommendedExists` should be true only for the exact pair of `newsID_detail` and `newsID`. `insertRecommended` should return the same result as before for a detail that is stored and for one that is not.